The shared-preferences helper names its boolean accessors with a misspelling, "Boolen", and its auth-info key constant is hard to read as well. Every caller inherits these names: the application's startup code that restores the alarm switches, and the settings dialog that reads and saves the checkboxes. The names should be spelled correctly, so the code reads naturally and can be searched easily. The rename must not change which stored keys are read or written, and it must not change the default values. Otherwise users would lose their saved alarm settings and login data.

Right now `loadAlarmSwitches` in the application class reads eight alarm and loop flags through `SharedPreUtil.getBoolen`, and `getBoolen` returns `_sp.getBoolean(key, false)`. The settings dialog in `CpPanelMainActivity` uses the same accessor to initialise its checkboxes, and it saves them with `putBoolen`. There is no behavioural bug here. The problem is naming: "Boolen" is a typo that spreads to every call site and makes grepping for boolean preference access unreliable. `KEY_USERAUHINFO` has the same kind of problem.

I'll rename the methods to `getBoolean` and `putBoolean` in place, without adding wrappers or keeping deprecated aliases. The old names have no outside consumers worth protecting, and leaving both around would just keep the typo alive. The method bodies stay exactly as they are: the same `_sp.getBoolean(key, false)` default, and the same edit-then-`apply` write. For the auth constant, only the Java identifier changes to `KEY_USER_AUTH_INFO`. Its string value stays "KEY_AUTH", so auth info that is already persisted still loads. In this file, the `SharedPreUtil.IS_TURNON_*` keys passed to the getter are unchanged, so every switch reads the same preference entry as before.

The rename only compiles if every call site moves with it. That includes the dialog's nine reads and its saves in `CpPanelMainActivity`, and it probably includes other classes that call `getBoolen`/`putBoolen` or reference `KEY_USERAUHINFO`. I still need to search the whole project for those. A useful test would write each alarm flag through `putBoolean`, then call `loadAlarmSwitches` and check that the static fields match. It should also check that a missing key still gives false, and that auth info saved under "KEY_AUTH" round-trips through `getUserAuthInfo`.